The executable that turns on quantity editing in the inventory update screen stores its target as `taskId`, but the value is an inventory item's id. The misleading name invites mix-ups with real task ids. The field and constructor should reflect that it is an item id, in line with the other naming cleanups.

Today `EnableQuantityEditingExecutable` holds a public final `taskId` and passes it to `UpdateInventoryActivity.setQuantityEditingEnabled` when `execute()` runs. The value is an item id, so the name misleads anyone reading or calling this class. I'll rename the field and constructor parameter to `itemId`. I'll also drop the `a`-prefixed parameter names and assign with `this.`, which matches the cleanup going on elsewhere, such as `drawerArrowDrawable` becoming `drawerArrow` in `DrawerActivity`.

Behaviour stays the same: same argument order, same call with `true`. Since the field is public, I still need to search for any code reading `taskId` on this class and update it. The constructor signature keeps its types, so callers that pass values by position compile unchanged. A test, if one is wanted, would only pin that `execute()` passes the stored id and `true` to the activity.